The direct-billing (直接开单) test only covers picking pieces from a colour's stock and seeing the product row fill in. It never saves the bill, so nothing shows that a saved direct bill appears in the bill list, or that saving really takes the picked pieces out of stock. The test should go through to the end: pick both pieces from 东仓, choose a bill type, save and confirm. Then it should check that the bill is listed with the right customer, product, outgoing count and amount, and that the colour has no stock left.

Right now s2DirectBillingTakesThePickedStockInOfTheColour runs productAndClient, adds a house 东仓 and warehouses two pieces of the colour (12 and 8, 20 米 in total). Then it opens 直接开单 and picks the client 锦绣服饰, the product and the colour. In the stock popup it checks that the house reads 东仓 and the batch reads "2条/20米", clicks both pieces, confirms, and checks that the product row shows count 20 and size 2. It ends there. Despite its name, it never saves anything, so the stock is never actually taken out and the list of direct bills is never touched.

I want one test that follows the user to the end. After the row is filled in, the test should pick a bill type through tv_bill_type with pickFirstOption, press tv_save, confirm the dialog with tv_confirm, and wait until the activity finishes. That finishing is the only sign I can rely on that the save call came back.

Next is the list. I reopen DirectBillingActivity from the saved intent and press tv_draft, which should start DirectBillingCompeleteActivity. There I wait for rv_order_list to get rows and check the first one: the customer 锦绣服饰, the name 天丝棉, the count text "出库数：20", and the amount "￥240". The amount depends on the price that productAndClient sets up. That helper probably sets a price of 12 per 米, but I'll confirm this before pinning the figure, since a wrong price gives a misleading failure. I also need to check how the test's open helper handles the reopened intent, so the second activity starts clean.

To prove the stock is gone, I go back to the reopened billing screen and pick the same client, product and colour again. With both pieces sold, the app should show the toast "当前产品该颜色没有库存" instead of a popup with pieces. I wait on ShadowToast for that exact text. I don't assert on an empty popup, because an empty popup could also mean the stock load had not finished yet.

Running that pick sequence twice means pulling it out of the test body. I'll move the client typing, suggestion selection, product and colour picking into a private static helper, directBillingColour, which takes the activity and returns the product rows RecyclerView. The stock popup checks move back into the test itself, because the second call must not open or expect a popup. I also move the layoutScreen after confirming the stock from items to the activity's rvList. The test now adds more state to the screen before saving, so laying out the whole list seems steadier. The test gets a new name describing both outcomes, and I need to import DirectBillingCompeleteActivity.

There are some edge cases to watch. The bill type must be chosen, or the save probably gets refused. The confirmation dialog has to be the latest one when I click it. The bill list is loaded asynchronously, hence the wait. The test then pins down four things: the popup contents before picking, the row count and size after picking, the list row fields after saving, and the out-of-stock toast on a second pick.